The playlist manager service is hard to read in several places. It has empty "if" branches followed by an "else" that holds the real work. It uses ternaries that return a literal false where a plain boolean condition would do. The setLoadedPlaylist parameter has an awkward, misspelled name. Sibling playlist managers are getting the same tidy-up, so this one should match them. The code should read as direct conditions and use clear names. Behaviour must not change at all: status values, broadcasts and the save-after-expanding rules must stay exactly as they are.

Right now the save path creates a Playlist.PlaylistFile and then tests it with an "if null, do nothing, else write" shape. The expand path uses the same empty-then-else shape three times, for playlist, resources and expander. The save_after_expanding flag is computed as "empty filename ? false : read the extra". The post-expansion check is "expander == null ? false : expander.isCancelled()". None of these shapes is wrong. They just hide the condition that matters, so I want to turn each one into a positive test: "!= null" guarding the block, and "&&" in place of the false-returning ternaries.

I am keeping every null check rather than deleting the ones on objects just built with new. They cannot be null, so removing them would be defensible. But this pass is meant to leave behaviour and structure alone, and the other managers are getting the same mechanical rewrite. I also want the two boolean rewrites to be exact equivalents. With !"".equals(filename) && getBooleanExtra(...), the extra is still never read for an empty filename. A null filename still falls through to the extra, so the comment about savePlaylist reporting ERROR_SAVING stays true. With expander != null && expander.isCancelled(), isCancelled is still never called on a null expander. The rename of loadFormOtherService_playlist to playlist only touches the method's parameter list and body. Its callers pass the argument by position, so they need no change.

A test should pin down the save-after-expanding rules. An empty filename with SAVE_AFTER_EXPANDING true must not save. A null filename with the flag true must still attempt the save and end in ERROR_SAVING. A non-empty filename follows the flag. It should also check that a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error, and that a normal save still reaches SAVED.